The station details bottom sheet no longer builds against the shared UI and use-case APIs it depends on. Its call to StationDetails still passes `latLng` and `onBack`, but StationDetails now takes `location` and `onClose`. The sheet also refers to other shared pieces by outdated names or signatures. The screen should compile again and behave as before: a loading overlay while the station is fetched, then the details with the user's location, and closing or pressing back navigates up.

Right now the composable imports `BottomSheetShape` from `app.ui.theme` and passes the `NoOpExceptionHandler` object itself as `onFailure` to the location callbacks. Inside the `productByIdFlow.launchAsync` builder it configures success with a trailing-lambda call, `onSuccess { ... }`. It calls `LoadingOverlay()` with no arguments and hands StationDetails `latLng` and `onBack`. StationDetails declares `location: LatLng?` and `onClose: () -> Unit`, so those named arguments cannot resolve. `invokeIn` is used for the back handler and the close action without being imported from `usecase`. The other call sites need the same treatment: take the shape from `app.ui.content`, pass `NoOpExceptionHandler.Instance`, assign `onSuccess = { ... }` as a property, and call `LoadingOverlay(visible = true)`. That overlay only renders in the `station == null` branch, so it is always meant to be visible there.

I am updating this caller rather than adding compatibility aliases in the shared code. StationDetails and its siblings have already moved to the new names, and aliases would keep two spellings alive. The `onError { ... }` call stays in function form, and I still need to check that the builder accepts it. Behaviour should not change: on a fetch failure `station` stays null and the overlay stays up, and a new `stationId` still restarts the fetch. A test should pin down three things: the overlay shows while the station is null, StationDetails receives the location once both values arrive, and both back and close trigger navigation to `UpDestination`.